The query that loads one scan result by its id is hard to read and hard to check. Its thirteen column positions are named columnIndex through columnIndex13, and the nullable Firestore id is held in a value called stringOrNull. Nothing in those names says which index belongs to which column. A reviewer therefore cannot easily confirm that each ScanResultEntity argument is read from the right column with the right type. The query's behaviour should stay exactly as it is, but every column index and intermediate value should be named after the column it represents.

Right now ScanResultByIdQuery prepares "SELECT * FROM scan_results WHERE id = ?" and binds the id as a long. It then looks up thirteen column positions with getColumnIndexOrThrow. If statement.step() returns a row, it builds a ScanResultEntity from positional reads: a long converted to Int for the id, a nullable text for firestore_id, plain text for thumbnail_path and results_json, and a long converted to Int for glyph_count. After that come a double converted to Float for confidence_avg, five nullable texts, a double for total_ms and a long for created_at. If there is no row, it returns null rather than throwing, as the existing comment says.

The problem is purely one of naming. The indices are called columnIndex through columnIndex13, and the firestore value is stringOrNull. Each name only tells you the order in which the lookups happen. To verify that, say, the ninth constructor argument reads translation_en, you have to count back through the lookup list. A column reordering or a new field added to the entity would be easy to get wrong without anyone noticing.

I'll rename each index after its column: idIndex, firestoreIdIndex, thumbnailPathIndex, resultsJsonIndex, and so on through createdAtIndex. I'll rename stringOrNull to firestoreId. I'm keeping the structure deliberately unchanged. The code suggests other paths, such as a small helper for the repeated "isNull ? null : getText" pattern, or switching to named constructor arguments on ScanResultEntity. Both would help readability. But named arguments depend on the entity's parameter names, which I'd need to check first. A helper adds a new function in generated-style query code whose shape other query classes probably share. A pure rename carries no behavioural risk and already makes the mapping self-evident.

The edge cases are the ones that already exist, and I need to preserve them exactly. getColumnIndexOrThrow still throws if a column is missing. The first-row-only read and the null-on-no-row result stay as they are. The nullability of each field must not shift: firestore_id and the five middle text columns read as nullable, while thumbnail_path and results_json do not. The numeric conversions must also stay the same, namely toInt on id and glyph_count, toFloat on confidence_avg, and raw double and long for total_ms and created_at. While renaming, the main hazard is pairing a new name with the wrong getter or dropping an isNull check, so I'll compare each argument against the column string on its lookup line.

Only this file is changing. Sibling query classes probably use the same columnIndexN convention and should get the same treatment so the naming is consistent across the data layer. I still need to look at which ones do. Nothing outside this class references these local names, so no callers need updating.

For tests, a round-trip test should insert a scan_results row with every column populated and load it by id. It should assert that each entity field equals the inserted value, using distinct values per column so that a swapped index would show up. A second row should leave all nullable columns null and confirm they come back null. A lookup for a missing id should return null. Existing DAO tests may already cover some of this, and the rename should pass them unchanged.